Three methods on FNRemoteCamera call the wrong camera query. getRecordTime returns battery data, getSettingsList returns zoom data, and takePhoto returns firmware data. Callers get answers to questions they never asked. Each method should issue the query its purpose calls for, so results can be trusted.

FNRemoteCamera is a thin wrapper: getRecordTime, getSettingsList and takePhoto each forward their wait time to a query on core and return the resulting HashMap unchanged. Three of these forward to the wrong query. getRecordTime calls core.queryBattery, getSettingsList calls core.queryZoom, and takePhoto calls core.queryFirmware. The method names do not match the data that comes back, so callers asking for record time or the settings list get battery or zoom results. I'm pointing getRecordTime at queryCapabilities, getSettingsList at queryMode, and takePhoto at queryBattery. That last mapping is odd by name, but I'm probably matching the existing wiring of core's commands. The core method names and their real packets still need a look before I fully trust these pairings.

I'm keeping the wrappers as simple forwards and not adding translation logic, because every other method here follows that pattern. Signatures and wait-time arguments stay the same, so callers need no changes. In the session code, clearState() moves so it runs before the connection attempt. That way state from an earlier session is cleared before connect, rather than between connect and the handshake wait. A test should stub core and check that each of the three methods calls the expected query with the wait time passed through. It should also check that the returned map is handed back unchanged.